The "what is mingxiang" screen casts its view binding to FragmentWhatIsMingxiangBinding every time it reaches the back and start buttons. The fragment's base class already carries that binding type. The lookups should read cleanly without redundant casts, matching the other fragments being tidied, with behavior unchanged.

In bindButtons, WhatisMingxiangFragment fetches btnBack and btnStartMingxiang by casting this.getViewBinding() to FragmentWhatIsMingxiangBinding. The class extends BaseFragment parameterized on that binding type, so getViewBinding() probably already returns it and the cast is noise. KnowledgesFragment repeats the same pattern with FragmentKnowledgesBinding on its back button and list view. I'm dropping those casts there too, plus the HeaderKnowledgesBinding cast around DataBindingUtil.inflate, so both screens read the same way.

This is purely cosmetic. The same fields are read, the checkExpressionValueIsNotNull calls and onDebouncedClick wiring stay the same, and no runtime behavior should change. The one thing to confirm is that BaseFragment's getViewBinding really returns the generic type rather than a raw base binding. If it doesn't, the field access won't compile. So the check is a clean build plus a quick manual tap of both buttons. A unit test adds little here.